The prayer-time detail row binding is hard to read and maintain. Its overrides are named `y()` and `z()`, and the text is set through an unclear helper, `l_2.U`. The class and its comments should use the standard data-binding names for executing pending bindings, reporting pending bindings and setting text. The same cleanup is happening in the sibling binding classes, and this row should match them.

Today `ItemPrayerTimeDetailBinding` overrides `y()` to read and clear `mDirtyFlags` under the lock. When any bit in 0x3 is set, it passes `prayString` for `titleText` to `va.l_2.U`. Its `z()` override returns true while `mDirtyFlags` is non-zero. These are plainly the executeBindings and hasPendingBindings hooks of a data-binding class, and `l_2.U` sets a TextView's text. The sibling classes `RadioOptionBinding` and `ItemAzanBinding` are moving to `executeBindings()`, `hasPendingBindings()`, `requestRebind()` and `ViewDataBinding.mapBindings`. Leaving this class on the short names would break its overrides once the base class uses the real names.

I'll rename the two overrides and swap the `va.l_2` import for `androidx.databinding.adapters.TextViewBindingAdapter`, calling `setText` with the same arguments. I'll also update the class and field Javadoc, since the class Javadoc mentions `y()` and `l_2.U` and the field Javadoc mentions `z()`. The behaviour stays the same: the lock-guarded read-and-clear, the 0x3 mask and `mDirtyFlags` starting at 0 are all unchanged. I'm not adding a wrapper or keeping the old names as aliases, because the other bindings drop them outright. I still need to check that `ItemPrayerTimeBinding` declares the new abstract names and that nothing else calls `y()`/`z()` on this class. A test should set a dirty bit, confirm `hasPendingBindings()` is true, run `executeBindings()`, and then check that `titleText` shows the pray time and the flag has been cleared.